When I edit an existing persona, the authorization rows come up empty, as if none of the choices I saved before had been made. If I then save, those earlier choices are lost. An edit should show the stored choices and keep them unless I change them.

When editing, the detail observer already fills the name, tips, the private switch and the recruiting switch from the loaded persona. It never reads the stored `authorizationsType1` and `authorizationsType2`, though. So the `authorizations` map that save sends has nothing for rows the user leaves alone, and the rows show as unselected. I'll put each stored entry's `allow` into `authorizations` under its id as a string, then call `notifyDataSetChanged` on both `authAdapter1` and `authAdapter2` so the rows redraw from the map. The authorization lists load on their own, so the detail may arrive before or after them. Rebinding at this point covers both orders, as long as the adapters read selection from the map when they bind. That still needs a look.

The test creates a persona with the first type-1 row allowed. It then checks that the row is still selected when the persona is reopened for editing. Next it allows the second row and saves. Finally it asserts that the backend detail returns `allow` values of 1, 1, 0 for type 1, which proves that the choice left untouched survived.